Whether a chat room user's headwear animation uses its mirrored version should follow the same right-to-left check that the rest of the app uses to flip layouts. Today it reads its own mirror flag, which can disagree with the real layout direction and show the wrong asset.

Right now `getHeadwear_svga` in `ChatRoomUser` returns `headwearSvgaMirror` only when the static `ResourceUtils.isMirror` is set and the mirror value is non-empty. Otherwise it returns `headwear_svga`, with null turned into an empty string. Across the app, the same question ("are we right-to-left?") is asked through several spellings: `isRtlLayout()`, `isRtl`, `isRTL`, `isMirror`. `isMirror` is probably a separate flag that can drift from the actual direction. I am moving every caller onto the single `ResourceUtils.isRtl()` query, and this class is one of those callers. I am not adding another mirror-specific accessor, because the direction check is all that is needed here.

The fallback logic stays as it is. An empty or null mirror falls back to the normal svga, and a null normal svga still yields "". The field's Javadoc names the flag, so it needs the same wording update. A test should pin down four cases: RTL with a non-empty mirror returns the mirror; RTL with an empty mirror returns the normal svga; LTR ignores the mirror; a null normal value becomes "".